The forum reply listener tags its reply request with the bare number 102, which has to equal the request id the forum detail activity uses to recognise reply responses. If either value changes alone, the reply is still sent but its response is silently ignored. The listener should take the id from the activity so the two cannot drift.

ForumReplyListener calls CardLogic.addCardReply with 102 as the request code on both of its paths: when replyTargets holds a second, non-null ReplyInfo (the reply goes to that user, passing the reply's id and their account and nick name) and when it only holds the ForumInfo (a top-level reply with nulls for those fields). Nothing in this file ties 102 to the code that handles the response, so the link is only a convention. I am doing the same thing that ProfileRefreshListener gets for OtherUserFragment's ids: refer to the owner's constant rather than repeat the number.

I will use FroumDetailActivity.REQUEST_REPLY on both paths. I still need to confirm that this constant exists with the value 102 and is visible from the listener, probably by giving it package access the way OtherUserFragment's REQUEST_ constants lose private. The class name's spelling is odd, but it is the real name, so I keep it. The value does not change, so behaviour should stay the same. A test should check that a reply sent from each branch still reaches the activity's result handling.